Loggers across the codebase are obtained through the utility class `LogUtil` in `com.lorrodor.shasta.util`. That name says little about its one job, which is handing out loggers. It should be renamed so every class that sets up a logger calls a clearly named factory, and nothing still refers to the old name.

In this class, the static initializer ends by assigning `logger` from `LogUtil.getLogger(...)`. The argument is a string produced by `decodeString(xorChars(...))`, and I am leaving that expression alone. The same pattern recurs in Section, Group, Gauge, Installer, ExceptionReporter, ErrorReportBuilder, SplashScreenPainter, CaptureResultFactory, ProjectConverter, SystemInfoProvider, TextViewerDialog and HighlightContext. The change is a rename of the utility to `LoggerFactory` in `com.lorrodor.shasta.util`, keeping the `getLogger` method name. Each call site then only needs its import and its single call updated.

I am not adding a forwarding alias under the old name. Leaving one would let new code keep using the stale name. So every caller must move at once, and the build will reject any I miss. Some callers, including classes not in my list, probably live in other packages, so I still need to search the whole project. The returned type still appears to be log4j's `Logger`. A useful check is that the project compiles with no remaining references to `LogUtil`, and that logging from one of these classes works as before.